Fallback values for the Poise config options are hardcoded as literals at each read site, and the same default, such as 40 ParCool points per stamina, appears in several files. These copies can silently drift from the config's real defaults. Every call site should use one shared source of truth for each default.

In pointsPerStamina, the fallback passed to PoiseConfig.getOr for PARCOOL_POINTS_PER_STAMINA is a bare 40.0d. ParCool4Stamina's scale() repeats the same 40.0D independently. If someone changes the default in the config spec, these two readers keep the old number until the config loads. That gives inconsistent conversion between ParCool points and Epic Fight stamina, for example during early ticks or when the config isn't ready. I'm pointing both readers at a named default on PoiseConfig, DEFAULT_PARCOOL_POINTS_PER_STAMINA, and I'm doing the same sweep for stance, dodge i-frames, break resist, execution damage, front-stab invulnerability and minimum max stamina.

The Math.max(1.0d, …) floor stays, so the division in onTick remains finite. The config spec itself should probably define its default from the same constant, and I still need to check that. A test should pin down that getOr with an unloaded config returns the shared default, and that both stamina readers agree on the scale.